MapLocation has three problems. First, degrees come in slightly wrong. Converting to microdegrees drops the fraction instead of rounding. A value like 0.000507, whose product lands just below 507, is stored as 506, and 1.9999999 becomes 1,999,999 instead of 2,000,000.

Second, after a reset() call the degrees-minutes-seconds string can show the previous location's text.

Third, parsing text that has leading or trailing spaces should work.

Locations should store the nearest microdegree, every reset should produce fresh text, and padded input should parse.

Right now degreesToMicrodegrees casts the product of degrees and MICRODEGREES_PER_DEGREE straight to int. That truncates toward zero. Binary floating point often lands a hair below the intended integer, so a clean six-decimal value like 0.000507 can come out as 506. Truncation also pushes 1.9999999 down to 1,999,999 when the nearest microdegree is 2,000,000. I want Math.rint before the cast. Math.round would also round, but it returns a long and breaks ties upward. rint gives the nearest value with ties to even, which is symmetric for negative latitudes. Position.degreesToMicrodegrees gets the same rint change, so the two conversions agree.

Rounding makes several comments false, and they need rewording. The constructor comment now has 45.1234567 stored as 45,123,457. The isSouthPole comment used -89.9999999 as an example of a value that is not a pole, but under rounding that value becomes -90,000,000, which is a pole. So the example moves to -89.9999994, which rounds to -89,999,999. I should probably check whether any callers relied on the truncation. That mostly matters for values near a boundary.

The display bug comes from m_dmsString, which is built lazily and cached. Both reset() and reset(ByteArray, int) overwrite m_latitude and m_longitude but leave the cache in place. A reused object therefore returns the text for its old position. Clearing m_dmsString in both reset methods fixes it, and the field's comment should say the cache is also null after a reset. Recomputing the string on every call would avoid the cache altogether, but it is kept lazy presumably because it is costly to build.

For parsing, the StringTokenizer returns each space as its own token. Trimming the text before tokenizing is the smallest way to stop leading and trailing spaces from upsetting it.

The test should pin down the caching behaviour. It should call getDegMinSecString on a clone of a real location, reset it, and check that the string matches that of a fresh null MapLocation. It should then reset from bytes and check that the string matches the source location's. Rounding cases for 0.000507, 1.9999999 and a negative value are also worth covering.